The class that reads cached user data back from preferences and assets is full of explicit casts on every JSON parse result, such as `(UserProductRes)` and `(List<FunctionInfo>)`. These casts add noise, raise unchecked-cast warnings, and can hide type mismatches that the compiler should catch. Similar redundant casts appear in other classes, including the ringtone tasks and the scene-mode DAO. The goal is for each of these reads to get its declared type directly from the parse call, with no change to what is stored, what is returned, or how failures are handled.

Every getter in UserData follows the same pattern. It reads a JSON string, and (except for the starred id list, which is parsed without that check) if the string is non-empty it passes it to JsonUtil.fromJson or JsonUtil.fromJsonList along with a Class token, then casts the result to the target type. This covers the ringtone info list, the selected function list (with its fallback to the bundled "functionlist" asset), the monthly product result, the summed base product, the best product, the flow product and the starred id list. The Class argument already carries the type, so the cast adds nothing. For the list cases it is an unchecked cast that the compiler can only warn about.

I plan to drop the casts and let type inference assign directly. This compiles cleanly only if fromJson returns the type of its Class argument and fromJsonList returns a List of that element type. I expect that to be true now, but I still need to confirm the JsonUtil signatures before relying on it. If fromJson still returned Object, these assignments would stop compiling. I prefer this to adding @SuppressWarnings, because suppression would keep the noise and still hide mismatches. The same cleanup applies in other classes. JsonHelper.fromJson is used in SceneModeDao. RingQueryTask and RingtoneLoadTask cast elements of lists such as contactList and phoneInners, and RingtoneLoadTask casts a varargs parameter to its own type. Those casts are probably redundant once the collections are properly typed. The `(RingInfo) map.get(...)` cast in RingtoneLoadTask stays, since that map's type does not justify removing it.

Runtime behaviour should not change. Under erasure the compiler still inserts the checkcast at each assignment, so a payload of the wrong shape fails at the same point, and it is caught by the same try/catch blocks. Those blocks keep doing what they do now. The product getters return null on an exception. The ringtone catch stays empty. The function list prints the error and returns null. The month check still returns early when the stored month differs from DateUtils.getMonth(). The starred list keeps its "never returns null" contract, and I need to make sure the fallback after the empty catch is untouched.

For verification, the module should compile with no unchecked-cast warnings at these sites. A round-trip test should store each kind of value, read it back, and check that it comes back with the expected type and contents. It should also cover empty strings, which return null for the product getters and an empty list for starred ids, and malformed JSON, which should go down the same catch paths as before. For the function list, an empty preference should still load from the asset without writing it back.